The helper classes PrefetchManager relies on have opaque numbered names. Call sites such as the per-minute tick and the background file-cache write say nothing about what runs there. Each helper should carry a descriptive name so the prefetch flow is readable, with behaviour unchanged.

Right now PrefetchManager builds a PrefetchManager$5 Handler on the handler thread's looper and posts its first message delayed by 60 * 1000 ms. Per the comment, that handler keeps reposting itself. For the encrypted disk write it hands a PrefetchManager$4 Runnable, carrying fc and requestKey, to GlobalExecutorService so the Prefetch thread is not blocked. There is also a PrefetchManager$6 message class for MTop requests. The numeric suffixes make it unclear what each one does. I am renaming the classes to PrefetchTickHandler, FileCacheWriteTask and BaseOutDoMessage, each in its own file, and updating the constructor names to match. I prefer this to folding them into PrefetchManager as nested classes because it leaves their bodies and PrefetchManager's structure untouched. The change is then a pure rename.

The write task's constructor takes (manager, item, requestKey), and the call site passes (this, fc, requestKey), so the argument order already lines up. Any place that constructs PrefetchManager$6, probably elsewhere in this class, still needs a look and must switch to BaseOutDoMessage. I also need to search for any other references to the old names. A test should check that the build compiles, that the tick handler still fires after the first 60-second delay, and that the write task still stores the item under requestKey.